The auto-answers feature info provider no longer compiles against the current project. UserEntity and Optional have moved to new packages, and the AutoAnswersFeatureInfo model has renamed its tariff-derived flag. The provider needs to build again and keep reporting the same feature availability and landing URL.

Right now AutoAnswersFeatureInfoProviderImpl imports UserEntity from the old models.user package and Optional from utils.rx. It builds AutoAnswersFeatureInfo with an isUserHasActiveTariff argument, set to whether the tariff carries the "chat_auto_answers" feature. Those types probably now live in data.model.user and base.models, and the model probably names that field isAvailable. The same kind of renaming is going on elsewhere, for example ActivityResultDelegate now takes contract and mapper, and Sources takes currentSource and previousSource. The fix here is to point the two imports at the new packages and pass hasAutoAnswersFeature under the new parameter name.

I am only realigning names, so there is no behaviour to rethink. isEnabled and landingUrl, with buildWebViewUrl(hasTariff), stay as they are. I should still check whether any other code reads isUserHasActiveTariff on the model. A test should confirm that isAvailable is true exactly when the tariff has the chat_auto_answers feature, and that the landing URL is unchanged.